Several fields and accessors in the game canvas have names that read poorly or mislead. The three text-marker codes (soft break, hard break, bold marker) all carry a redundant "Code" suffix. The menu slide's minimum per-tick movement is called a "step", which is easy to confuse with the separate count of slide steps. I want these renamed to shorter, clearer names, with every caller, comment and test that refers to them updated to match. Behaviour must not change. The goal is code that says what each value means, so the menu animation and text wrapping are easier to follow and maintain.

The canvas reads three marker codes from one packed three-character string, `" \\*"`. Bits 0–7 give the soft break, bits 8–15 the hard break and bits 16–23 the bold marker. They are stored as `softBreakCode`, `hardBreakCode` and `boldMarkerCode`. The first two go into every `wrapText` call: help text, about text, the press-key logo text, frame questions and answers, hints and the error screen. `paintHelp` compares the low byte of a line's first element against `boldMarkerCode` to switch to the bold font. The "Code" suffix adds nothing, because every one of these values is a code. Dropping it makes the dozen or so `wrapText` argument lists shorter and easier to scan.

The menu slide has a worse naming problem. `menuSlideSteps` (6) is a divisor: the remaining distance is split by it. `menuSlideMinStep` (4) is the floor that `Math.max` applies to the per-tick delta, so the scroll never crawls to a stall. Calling that floor a "step" next to a field that counts steps invites confusion. The caller's comment, "at least the least slide step", shows the wording already muddles things. What the value really is, is a minimum speed in pixels per tick, so I am renaming it `menuSlideMinSpeed`, with the accessor `getMenuSlideMinSpeed`.

I considered keeping the old accessors as thin aliases next to new ones, but that leaves two names for one concept, which is the problem I am trying to remove. The accessors are public statics used by the game thread. Renaming them outright is cheap: the compiler flags every stale call site, and no external API depends on them. So `getSoftBreakCode`/`getHardBreakCode` become `getSoftBreak`/`getHardBreak`. The game thread's menu-wrapping and slide code switches to the new names, and I will reword its slide comment to talk about min speed. While I am in that file, its private helpers `swingSight` and `animateChoice` get clearer names too; those are local to the thread and touch nothing here.

Beyond compiled references, a few things are easy to miss. The comment above the marker extraction names `boldMarkerCode` and must follow the rename. The bigger risk is reflection. The menus test reads canvas fields by string name, and `Phone.field("boldMarkerCode")` would not fail to compile; it would fail at run time. I need to update that string. Any other tests or tooling that look up these fields or accessors by name still need a look, probably with a plain text search for the old identifiers across the project.

There are no behavioural edge cases, as long as the renames are purely mechanical. The bit shifts and masks stay the same. The `& 0xff` comparison in `paintHelp` stays the same. The slide floor keeps its value of 4 and its place in `Math.max`. The wrap widths (`176 * helpTextWidth / 100 - arrowImage.getWidth() / 2`, 167, 160, `176 - 2 * 9`) are untouched. The one trap is a partial rename, for example a field renamed but a getter still returning the old one. The compiler catches that for direct references but not for string lookups.

For tests, the existing help-screen check already pins down the part that matters. It confirms that the first help line's leading code, masked to a byte, equals the bold-marker field read by its new name. That proves both that the field exists under the new name and that the bold-marker extraction is still correct. I will run the full menu and help tests, plus whatever exercises the menu slide, to confirm the renamed accessors are wired through and nothing behaves differently.